The two schema-upgrade blocks in MainActivity's startup code use local variable names that don't match what they check. The first block checks whether the pdfSheetDateTime column exists on user_policy, but its flag is named as if it checked a download-status column. The second block checks payingTerm, but its flag is named after additional4, the last column in that batch. This makes the upgrade logic harder to read and review, and invites mistakes when the next column is added. The flags should be named after the column each block actually checks, and behaviour should stay exactly as it is.

Each block works the same way. It asks PolicyDatabase whether a column exists on user_policy and prints the answer. If the column is missing, it runs ALTER TABLE statements and then asks again. Finally it stores the confirmed result in a field on AppState: the first block writes AppState.isLoggedIn, the second writes AppState.isSyncing. The logic is sound. The problem is only the names. downloadStatusColumnExists actually holds whether pdfSheetDateTime exists, and additional4Exists actually holds whether payingTerm exists. That is misleading, because additional4 is added in the same batch but is never the column that gets checked. The comment above the second block already says which column is the sentinel: payingTerm stands in for the whole batch of seven.

I'll rename the locals to pdfSheetDateTimeExists and payingTermExists, so each name matches the string passed to isColumnExists. I considered changing the second block to re-check additional4, since that is the last column added and would catch a partial batch. But that changes behaviour, and the comment states that only payingTerm's presence is re-checked, so I'll keep the sentinel as it is and change only the name. I'm also leaving the AppState targets, the println calls and the exception handling untouched. Whether isLoggedIn and isSyncing are sensible fields to receive these results is a separate question and still needs a look.

The rename is purely local to each try block. No other code can refer to these variables, so nothing else in the project needs updating. Every use inside each block has to change together: the declaration, the println, the if condition, the re-check assignment and the final AppState assignment. If any one is missed, the code won't compile, so the compiler catches slips.

No behaviour changes, so no new test is strictly needed. If upgrade tests exist, they should still show three things. First, on a database missing pdfSheetDateTime, the column is added and AppState.isLoggedIn ends up true. Second, on a database missing payingTerm, all seven columns are added and AppState.isSyncing ends up true. Third, on an already-upgraded database, no ALTER runs and both flags are true.